The transaction record class is called TransactionRecord2. The name says nothing about what the class holds, and the trailing "2" hints at some other version that readers cannot find. The class is used across the PDF report task, the swipe callback, calendar loaders, the sync worker, the overview and account screens, and other places. Anyone reading those files has to work out what the class is before they can follow the code. The wanted outcome is a clear, descriptive name for the class, used the same way everywhere. Behaviour must stay exactly the same: a pure readability fix.

The PDF report task works with transaction objects in several places. createTransactionRow takes one as its first parameter. The one-column and two-column page builders each cast transactions.get(0) to read its date, which seeds the starting month. Inside the loop they cast each entry again so that calendar.get(2) can be compared to the current month and a divider inserted when longPeriod is set. Each of these refers to TransactionRecord2. The lists are raw ArrayLists, so the casts have to stay. They should simply name the class by its new, descriptive name.

I am doing this as a rename of the class itself, not as a wrapper or subclass with a nicer name. A second type would leave two names for the same data, and every raw-list cast would have to pick one. The class is referenced in many files: the swipe callback, TypeDispatcher, the calendar loader, TransactionCallback, OverviewFragment, AccountDetailsLoader, NewFoundAccountFragment, SummaryItem, ActionClickListener2, SyncWorker and UserActivity. All of them need the same change, including import lines, field types, method parameters and loop variables. The database methods such as getTransactionById, getTransactionsLimited and readTransactionList probably declare the type too, so they need a look as well. Because many lists are raw, a reference I miss in a cast would only fail at compile time if the old class is gone. Deleting the old name entirely is what makes the compiler find every stray use.

The field accesses stay the same: date, lastEditTime, state, account, currency, id, onlineId and category. Nothing about month-boundary handling, pagination or row layout changes. A reasonable check is that the project builds with no remaining references to the old name. After that, a generated report for a multi-month range should still show month dividers at the same places. The sync paths that read the first entry's date or lastEditTime should behave as before.